Across the codebase, `javax.inject.Provider` is imported under the alias `FeatureProvider`. Readers take it for a feature-specific type, when it is really the standard injection provider. The wanted outcome is for every file to use the plain name `Provider`, so the dependency wiring reads clearly and consistently.

In `ServiceSwitchProvider`, the constructor parameter `provider` is typed `FeatureProvider<*>`. That name is only a local alias for `javax.inject.Provider`, so renaming it changes nothing at runtime or in the type system. The aliasing hides what the type is, and it clashes in tone with code that also deals with `FeatureRegistry` and real features. I'll drop the alias and write `Provider<*>` directly. Adding a typealias would only move the same misleading name somewhere else.

The same alias appears in many files, including `CardsRepositoryProvider`, `ContextProvider`, `ApiFactory`, `RepositorySwitchProvider` and `getFeature`, and each one needs the import and its usages changed together. Otherwise the build breaks. In each file I need to check that no other `Provider` symbol is already imported, for example `ScreenProvider` or `ViewModelProvider` types, which have different names and so are fine. No behaviour changes, so the tests that matter are compilation plus the existing injection tests.